In dynamic tables, the header of the row number column ("Lp") always appears in the language that was active when the class was first loaded, no matter which locale later users have. Also, when a workflow variable's id itself contains the extended attribute's name after an underscore, the column parameters are looked up under a truncated id and get lost. Both should resolve correctly per user.

Right now DynamicTableDefinition holds a static I18N field, oMessage, built from LocaleContextHolder.getLocale() during class initialisation. Its own comment says the locale is read only once. The row number column header is taken from oMessage.getString("Lp"), so every table built afterwards keeps that first language. The fix is to create the I18N from the current LocaleContextHolder locale at the moment the columns are built. Then the static field can go, as long as nothing else in the project reads it, which I still need to check. Caching one I18N per locale would also work, but building a fresh I18N here costs little.

The second problem is in parsing keys of the form workflowVariableId_eaName. The code cuts sEA_LineValue_Key at indexOf("_" + sEA_Name). If the variable id itself contains "_" followed by that name, the cut happens too early, and mmColumnsParameters.containsKey fails. Cutting at lastIndexOf takes the trailing suffix instead. That is the right choice as long as the attribute name is always the last part of the key, which is probably the case. Tests should cover two users on different locales getting their own header, and a variable id that contains the attribute name.